The payment method dialog reads its options through an adapter accessor that no longer matches how the shared adapter now exposes its full item list. The dialog should still preselect the first option, let exactly one option be chosen, and pay with the chosen option, all based on the complete list.

PaySelectDialog touches the adapter's items in three places. After addAll it marks item 0 as selected. The pay button's click handler takes the first entity with is_select set, or returns if none is found. onItemClick rewrites is_select so that only the clicked index stays true. All three read adapter?.data. The adapter is probably being changed in other files so that the full backing list is reached through allData, and data either goes away or means something narrower. If any of these reads used a different list, the preselection, the lookup and the single-choice rewrite could disagree.

I am switching all three reads to allData together, so one list serves every read, and leaving the surrounding logic alone. getOrNull(0) still covers an empty list, and the ?: return@subscribe still makes the click do nothing when nothing is selected. Other users of data on this adapter still need a look. A test should check that after setup only item 0 is selected, that clicking position n leaves exactly n selected, and that the pay click resolves to that entity.